The profile card no longer builds. The account-screen composables it calls, `AccountScreen.InfoRow` and `AccountScreen.AccountStatus`, now accept a narrower composer type than the general `Composer` the card holds. The card, and every other caller of the account-screen composables, needs to compile again. Its output must not change: user id, status, optional member-since row and share link.

Right now the card's content lambda passes its `composer`, typed as the general `Composer`, straight into `InfoRow` and `AccountStatus`. Those functions now declare their composer parameter as `r0.n_2`, a type whose name is unclear, so the four calls here no longer type-check. I could add overloads on the account-screen side that take `Composer`, or widen those signatures back. But other callers already need the narrower type, so I'll leave that API alone and cast at each call site to `(r0.n_2) composer`. Everything else stays as it is. The changed flags stay `0`. The em-dash fallback for a missing user id stays. The null status still passes through. The replace group `-863585420` with its matching `end(false)`, together with the empty group used when `createdAt` is missing, keeps the group structure balanced whether or not `createdAt` exists.

The cast only holds if the composer instance at runtime really is that concrete type. If it isn't, this fails with a class-cast error rather than at compile time, so I need to check where it's created. The same cast is needed in the other lambdas that call into `AccountScreen` or `AccountScreens`. Those include the status text lambda, nav content, the delete-flow content classes and `ComposeBlock`. Some of them also need the lowercased `deleteAccountScreen` and `redeemScreen` names.

A test should render the card three ways: with a null profile, with a profile lacking `createdAt`, and with a full profile. It should assert the "—" user id, whether the member-since row appears, and the share link "share.example/@" followed by the handle.